Several of our Robolectric test classes each carry their own private helper that scans the host's lobs for one matching some key. UsersTest and ImagesTest look a lob up by id, and TouchTest looks one up by title. The copies drift apart, and the title-based one is fragile because titles are display text. I want one shared way for tests to fetch a lob by its id, returning null when none matches. Every test should use it so that lookups behave the same everywhere and new tests don't copy the loop again.

Right now UsersTest has a private user(String id) helper that walks host.lobs() and returns the first lob whose hasId(id) is true, or null if none matches. ImagesTest has the same loop under the name find(id). TouchTest has lob(String title), which compares getTitle() against a string. So the same search exists three times, and one of the three keys on the visible title instead of the id. The duplication comes from ProgramHost offering lobs() and titles() but nothing that finds a single lob.

I'll add a lob(String id) method to ProgramHost next to lobs(), with the same hasId loop and a null result when nothing matches. The other option in the code would be to move the helper into ProgramTest. But every copy is really just a query over host.lobs(), and the tests already talk to the host directly, as in host.titles() and host.lobs(). Putting the method on the host keeps it with its data and lets any test holding a host use it. I'm keeping the lookup by id rather than title, because ids are stable while titles are the translated or displayed text.

In UsersTest every call to user(...) becomes host.lob(...), and the private helper goes away. Behaviour stays the same, including the null checks in the until() conditions and the assertEquals(null, host.lob("anna")) after the key changes. The assertSame(anna, host.lob("anna")) check after a poll still works because the lookup returns the live instance from the host's array. ImagesTest's lobImage just calls host.lob(id). TouchTest needs more care: "Bertil" becomes the id "bertil", matching the ids the user tests use. "Harbour Cafe" needs the place's id, which I believe is "1000" in the test fixture data; I should confirm that hasId matches that value for places before relying on it.

Since the helper is test infrastructure, the check is that the existing tests keep passing unchanged. That means the users appear and move, distances re-sort, replacing the key drops anna and brings david, and the tap tests still select the expected lobs by identity through mSelectedLob. If "1000" were the wrong id, the tap test would fail on a null lob rather than pass by accident, which is the failure I want.